The short fund details screen has fallen out of step with the rest of the app. Its response listener writes into activity fields and calls an HTML helper that the bank details screen no longer uses. Fund details should fill the same product-name and issuer views as bank details. The fund name and the "other info" body should render as styled text with each fragment on its own line, matching how bank details already look.

When the status is 0, the listener reads `data` and builds the fund name from the `fund_name` array with `HtmlUtil.fromJsonArray`. It puts `fund_issuers` into `fundIssuersView`, fills the rate and income views, and renders `other_info.body` the same way as the name. It then fills the recommend table and channel operations, keeps the raw `methods` JSON text in `methodsJson`, and finally calls `parseDetails` and `showContent`. The bank listener already writes into `prdNameView` and `orgNameView`, and it is moving to a single helper, `HtmlUtil.toSpanned`. That helper has a `JSONArray` overload and a `List` overload, and it joins fragments with `<br>` before `Html.fromHtml`. The list adapter is moving to the same helper. So I point the fund listener at `toSpanned` and at the shared view fields, and I do not keep a second helper name alive.

The methods text will go into a field called `emptyText`. That name is unclear for raw JSON, so I need to check that whatever later parses the methods on the activity reads that same field. I also need to confirm that the activity probably declares `prdNameView` and `orgNameView` for this screen.

Some edge cases. `optString` turns null entries into the text "null", and an empty array yields empty text. A non-array `fund_name` still throws in `getJSONArray`, which is the existing behaviour.

A test should check three things:
- a two-fragment `fund_name` shows on two lines in the product-name view;
- `other_info.body` renders likewise;
- the stored methods string equals `operations.toString()`.